SwipeView reads the display size once, at construction. If the view is built while the device is in landscape, its stored width and height come out as landscape values. The landscape handling then swaps them and lays everything out wrong. The view should lay out correctly whatever orientation it is created in.

Right now the constructor copies display.getWidth() and display.getHeight() straight into mWidth and mHeight, and the comment admits they are never updated after a rotation. The landscape branches elsewhere swap the two fields on the assumption that they hold portrait values. Built in portrait, that works. Built in landscape, the values are already swapped, and the swap inverts them again.

I could re-read the display on every configuration change. But the rest of the view treats these fields as fixed, so instead I make their meaning independent of orientation: mWidth becomes the shorter side and mHeight the longer side, using Math.min and Math.max. I also update the comment to say so. A square display gives the same value for both, which is fine.

I still need to check that every landscape branch really swaps the fields rather than using them as-is. A test should construct the view in both orientations and confirm that the stored sizes are identical.